The in-app update flow in the settings screen mishandles two failure cases. When the server publishes a version with an empty download link, tapping update should show "未获取到下载链接" and leave the popup's buttons visible so the user can still act. When the APK link returns 404, the user should see "未知错误", the popup should close, and no installer should launch for a file that never arrived. Without this, a bad release leaves users stuck or sent to a broken install.

The path I care about runs from SetUpActivity: the version check sets tvItem3 to "立即更新", tapping llItem1 opens an UpdateVersionPop, and tapping tvUpdate starts the download, possibly after a permission request. I infer that the download code probably hides the linearLayout button row as soon as the user taps, before it knows whether there is anything to download. It probably also treats a finished request as success without checking the HTTP status, so it may hand a missing file to the installer. The fix belongs in that download and callback code, which still needs a close look. I want an empty link rejected before any UI state changes, and a failed response routed to an error toast and a dismissal rather than an install intent. I prefer this to patching the popup afterwards, because the decision has to be made where the response arrives.

The test drives both cases through the real screens against the test server. A local helper publishes version 2 with a given file, opens the settings screen, waits for the popup, taps update, and grants any requested permission. For an empty link it asserts the toast and that linearLayout stays VISIBLE. For "lianmeng-missing.apk" it waits for "未知错误", checks the popup has no parent, and drains nextStartedActivity to show no ACTION_VIEW was started. Withdrawing version 2 between the cases and in a finally block keeps other tests from seeing the published update.